The util package has two collection helpers, CollectionUtil and CollectionUtil2, and both answer the same question: is a list empty? Call sites choose between them at random. Some files even import both. That makes it unclear which helper is the right one and invites drift between them. All emptiness checks in the app should go through CollectionUtil alone, and each screen and model should keep doing exactly what it does now.

Right now this alarm-info model calls CollectionUtil2.isListEmpty in two places. One is in the network callback that handles the fetched alarm data. The other is in the path that parses alarmInfoAllStr with GsonUtil. Each call guards a loop over AlarmInfoBean.getData(), and that loop looks at cityId and compares the first 6 characters. The other call sites follow the same pattern: photo picking, the 7-day forecast, image preview, crop adapters and activities, and the like check in the ring detail screen. Some of those files already import CollectionUtil next to CollectionUtil2. The duplication is the only problem; nothing is broken.

The fix is to switch every call site to CollectionUtil.isListEmpty and drop the CollectionUtil2 imports. Going the other way, folding everything into CollectionUtil2, is the worse choice, because CollectionUtil is the plain name and several files already depend on it. The real risk is behaviour: the swap is harmless only if CollectionUtil.isListEmpty treats null and empty lists the same way CollectionUtil2's version does. Many guards rely on null counting as empty, for example Forecast7dModel returning null and AddCropcategoryActivity replacing a missing extra with a new list. I still need to compare the two implementations before trusting that.

All remaining references have to move, including the mention in the comment on isLikedByMe. After that, I can probably delete CollectionUtil2, once a search confirms nothing else uses it. A small unit test for CollectionUtil.isListEmpty should pin down three cases: true for null, true for an empty list, false for a list with one element.